The uncompleted items list ignores the sort column it is asked for, so items come back in no dependable order. Sorting by a chosen column such as name, price or entered order should work, and a missing or unknown choice should fall back to a stable order.

Right now `getUncompleted(order)` runs "ORDER BY ? ASC" and binds `order` as a parameter. A bound value in ORDER BY is a constant, not a column reference. Every row gets the same sort key, so the order is whatever SQLite returns. When `order` is null, NULL is bound, which is still a constant. I don't want to splice the caller's string into the SQL, because any text would then reach the query. Instead I keep the parameter and use a CASE that maps each known column name to its column. Anything that matches no branch, including null, goes to ELSE id, which gives a stable default.

The names must match the columns exactly, including the unclear spellings `peaces` and `frequeny`. `order` is a keyword, so it needs backticks. Rows with NULL in the chosen column sort first under ASC. The query declared on the ShopItemDao interface probably has to carry the same SQL, and callers need to pass these exact names. A test should insert items whose `order` and `enteredOrder` differ. It should then check the result order for "enteredOrder", and check that null and an unknown name both give id order.